The pickup task sync request the app builds for each tour visit uses field names that the backend's sync contract does not use. Examples are taskId, amount, processedQuantity, taskStatus, systemBatchCode, variantId and productName. Because of this, pickup task data can fail to land correctly on the server. The request should use the server's field names and keep the same values and the same one-request-per-task behaviour.

Right now PickupTasksSyncUseCase maps each pickup task of a TourVisitEntity to one PickupTasksSyncRequestDto. It sets the task id, referenceNumber, two numeric fields that are always 0.0, the status as the enum name of tourVisitStatus, and a list of items. Each item carries its batches, and its quantityReceived is the sum over those batches, so an item with no batches reports 0. The problem is naming, not logic. The DTO properties no longer match the backend's names. The id should go out as planTourPickupId and the status as pickupStatus. The two zero fields are totalDistance and totalDuration, not amount and processedQuantity. The batch code is batchNumber, and the item fields are itemVariantId and itemVariantName. The sibling use cases for collection orders and the fulfilment sync are being renamed the same way, so this is one contract alignment across the sync layer.

I'm renaming the DTO properties instead of adding a serialization-name annotation. That keeps Kotlin names equal to wire names, the same as the other DTOs. Values stay exactly as they are: the zeros, the enum name, the batchSumBy total. I have to update the doc comment so it names totalDistance and totalDuration. The DTO classes need matching renames, and any other code that builds or reads them still needs a look. A test should check the serialized keys, the 0.0 defaults, the status name, and the batch sum, including the empty-batches case.